Dialog and loading-state setup across the app gets view bindings through an opaque helper call, `com.dylanc.viewbinding.c_2.a(view, Binding::class.java)`, which reads poorly and is spelled differently from file to file. Call sites should use the library's readable `getBinding` extension on the view, consistently everywhere, with behaviour unchanged.

In C2CChatActivity, the onPreShow block for the woman-first-chat dialog gets its DialogWomanFirstChatLayoutBinding by calling the fully qualified `com.dylanc.viewbinding.c_2.a(viewHolder.content, ...)`. It then clears the one-time flag through UserStore.setWomanFirstChat(false) and drives the Tada animation and countdown. The same `c_2.a` pattern shows up in the center dialogs, the input dialog, the loading message binder, the guard dialog, the faker video chat task and the empty, error and loading states. Some of those files import `c_2` and others write out the full name. The name `c_2.a` says nothing about what it does.

I'll switch each call to `view.getBinding(Binding::class.java)` and import `com.dylanc.viewbinding.getBinding`, rather than keep `c_2` with a local alias. That way every site reads the same. I'm assuming both calls return the same binding for the same view. That probably holds, but I should confirm it so the dialog fields are filled exactly as before. Files that imported `c_2` only for this call drop that import. The loading-state classes still extend `c_2.h_2`, and that `c_2` is a different reference. A test should check that the dialog's binding fields are populated after onPreShow and that the flag is still cleared.